In PlayerControllerImpl the ThreadScope field is named `engine`, and the comment in the completion-reason handler talks about "the engine's foreground context". That suggests a playback engine when the field is only a thread scope, which confuses anyone reading how stop and teardown are scheduled. The field and comment should be named for what they are, with no change in behaviour.

The controller pulls a ThreadScope out of the injector into a field called `engine`. Its only use here is in reasonHandler, which calls runInForeground to stop the active session with the given CompletionReason and then call endSession. The name hints at a playback engine and clashes with the Playback and session wording nearby. I am renaming it to `threadScope` to match its type and updating the comment to say the stop and teardown run on the thread scope's foreground context. I am not introducing a wrapper or a new abstraction, because this is naming only.

The field is private, so any other references in this class need to be renamed too, and nothing outside the class can depend on the old name. Behaviour does not change, so compiling and the existing tests are enough to check it. The same cleanup goes into PlayerControllerManager, whose fold lambda parameters and formatTime argument also get descriptive names.